When the app starts, HomeActivity asks for storage permission. If the system turns that request down on its own, without asking the user, the app asks again each time the screen is paused and resumed, for example when the screen turns off and back on. It should stop asking once the system has refused, so users do not get a request loop.

Starting HomeActivity today asks for storage permission with request code 101. The permission result handler probably treats a denial as something to retry, and the resume path asks again. On a device where the system refuses without showing any prompt, the result comes back at once with every grant denied. Pausing and resuming then triggers another request, which can repeat forever. I want the activity to remember that the system refused and to skip the request on later resumes. That memory belongs in the activity's own state. Re-checking the permission on resume would just see "denied" again and ask again. The handler in HomeActivity, and wherever onResume starts the request, still need a look.

The test builds HomeActivity and checks that the last requested permission used code 101. It then feeds back a result of two -1 grants and runs a pause and resume through a new helper, Run.pauseAndResume. Finally it asserts that the last request is the very same object, so no new request went out.